On the specialty expert introduction screen, tapping the text-consultation option opens the informed-consent agreement dialog ("图文/语音问诊知情同意书"). If the screen is rotated while that dialog is open, the dialog does not come back properly with its agreement content. The dialog should survive a configuration change and still show the same agreement, so the user can confirm without starting over.

The agreement dialog is a BaseDialogFragment subclass. It gets its `type` only through `showDialog(AgreementType, FragmentManager, listener)`, which sets a field. When the activity is recreated, the fragment manager restores the dialog through its no-arg path. Nothing puts the field back, so `type` is null in `onCreateView` and the dialog cannot pick which agreement text to show. The simplest fix that fits the current setter-style API is to write `type` into the saved state in `onSaveInstanceState` and read it back in `onCreateView` when it is null and a saved bundle exists. AgreementType is probably Serializable already, since the bundle will carry it that way; I need to check that. I could move to fragment arguments instead, but that means reworking `showDialog` and every caller. The click listener is also lost across recreation, and this does not address that. That gap still needs a look.

The test should drive the real flow in an ActivityController. It logs in, builds FeaturesExpertIntroductionActivity with the routed intent, waits for the list, and taps `ll_professor_text`. It then waits for the dialog, calls `recreate()`, and asserts the agreement title text is still on screen. It tears the controller down at the end.